The history screen has two gaps that users can hit. When a list cell is reused for an entry that has no pictures, it can keep the previous entry's prompt and picture, and tapping it can still open the earlier entry. On the history detail page, if the picture cannot be fetched, the user should be clearly told that both the download and the share failed, instead of getting silence. We want both behaviours covered by tests so they cannot quietly come back.

In HistroyDelegate's adapter, convert returns early when an entry's results are empty or the first result is null. It touches no view in the cell. So a recycled cell keeps the image, the prompt text and the click listener on R.id.layer from whatever it showed before. The fix in the delegate clears all three on that early path: it loads a null image, sets the prompt to an empty string and removes the layer's listener. I want the history test to pin that down. I take the existing cell at list position 1 (probably offset by a header, since the first data entry sits at index 0), replace the shown entry with a HistoryEntity that has an empty result list, and call onBindViewHolder on that same holder. Then I assert that the prompt TextView reads "" and that layer has no click listeners. Binding the same holder again is the point, because a freshly inflated cell would pass even without the fix.

For the detail page, I need a history entry whose picture URL fails. The current save helper always builds a working stub image URL. I'll split it so the one-argument form passes that URL to a second form that takes any URL. The new test can then save an entry pointing at the stub server's missing path while the other tests stay unchanged. After signing in I open HistoryDetailActivity on that entry and give the user VIP with storage. I tap iv_download and accept the storage prompt. Then I wait for the "下载失败!" pop tip and check that the download icon becomes icon_download_error. Tapping tv_share should end in a "分享失败" toast.

Whether the detail page already reports these failures still needs a look while making the change. If it doesn't, the test will show it. The result page gets a matching failed-fetch test with its own messages, so the two pages' wording should be compared rather than assumed to be the same.